On the e-card "have sales" page, cards whose status flag is "1" or "2" but carries trailing or leading whitespace show the raw code instead of the localized status text. Status "0" already displays correctly. All three statuses should show their proper messages regardless of padding.

Right now, in the loop that builds vsStoragedtonew, the code checks vs.getFlag().trim().equals("0") for the first branch. The "1" and "2" branches compare the untrimmed value. If the flag comes back padded, which the existing trim on "0" suggests it probably does (for example from a fixed-width column), the "0" case matches. A padded "1" or "2" falls through both else-if checks. The flag keeps its raw value and the page shows the code rather than the FeeStatus or FeePast message.

The smallest consistent fix is to trim in the other two comparisons as well. I'm not restructuring this into a single trimmed local or a switch, to keep the change minimal. A null flag would already fail at the first trim, so that behavior does not change. A test should feed padded "1" and "2" flags and assert that they map to the prompt.ecard.FeeStatus and prompt.msg.FeePast messages. It should also confirm that unpadded values still map the same way.